The category strip adapter no longer builds. It still pulls its text colours from a colour helper that the rest of the app is moving off. It also relies on a click-listener field and a row-selection method that it never declares. The category list should compile again, and tapping a category should move the pressed background and white text to that row, with every other row shown as normal.

Right now `CategoryAdapter` picks each label's text colour through `ColorUtils.getColor`. It uses white for `selectedPosition` and `colorWhiteTrans` for the other rows, next to a `bg_tv_press` or `bg_tv_normal` background. I am moving colour lookups to `ContextCompat.getColor` the same way in `FontAdapter2`, so this call switches over too. `ContextCompat` resolves the same resource ids, so the colours themselves do not change. The bind code also calls `selectItem` with the position captured at bind time, and `onItemClick` hands the holder's current position to `itemClickListener`. Neither member is declared here, and that is probably why the class fails to build. I will add a public `itemClickListener` field of the shared `ItemClickListener` type. The constructor takes a listener of that type, but I still need to confirm it stores it in the field.

For selection I want the smallest method that sets `selectedPosition` and redraws. Calling `notifyItemChanged` on only the old and new rows would do less work. However, the list is a short category list and other callers may change the position directly through the public field, so `notifyDataSetChanged` is the safer refresh. A test should call the selection method with some row, then check that `selectedPosition` equals it and that only that row binds with the pressed background and white text. It should also check that selecting the current row again leaves the look unchanged.